The collected-shops list misbehaves in three ways. If a load-more request fails from a network error, the footer stays stuck loading and the next attempt skips a page. Tapping the row whose options are already open can break its toggle. Refreshing can leave a stale open-row index pointing into the reloaded list.

On refresh, `records` is cleared and refilled, but `editPosition` still holds the index of whichever row had its options open. On the next tap the click handler then calls `records.get(editPosition).setShowOption(false)` on an unrelated row, or on an index past the end of a shorter list. So I reset `editPosition` to -1 at the moment the list is cleared. In the same handler, tapping the already-open row first closes it via the "close previous" branch, and the later toggle then fights that. Requiring `editPosition != position` limits the close to a different row and leaves the toggle to the tapped row.

`showNetworkError` currently only dismisses the dialog and the refresh spinner. A failed load-more therefore leaves the adapter loading and `pageNum` already advanced. When it is a load-more (`!isRefresh`, adapter present and `isLoading()`), I roll back `pageNum` and call `loadMoreFail()` so a retry requests the same page. Tests should cover a retry after a failed load-more, a refresh while a row is open, and tapping the open row twice.